The application-level accessor for the logged-in user's id is called `getUserId_2`. The name says nothing about what it returns or how it differs from any other user-id source. Every screen that sends a `userid`/`uid` or builds a per-user patient-list cache key calls it. It should have a clear, descriptive name so readers stop guessing which id they are getting.

In this activity, `LiverApplication.getUserId_2()` is called in three places. It builds `cacheKey` as the user id followed by "patientList". It supplies the `userid` when loading the patient list, and again when submitting the consultation alongside `is_old`, `loadimg` and `source_id`. The "_2" suffix is unclear, and the value is probably the user id the app keeps after login. I am renaming the accessor to `getSavedUserId` and keeping its behaviour exactly as it is.

I could leave the old name as an alias, but then two names would mean the same thing. So I am updating every caller in one go. That covers the patient-list screens, appointment, consult, check-in, weight and vote requests, where the key is `uid`. The definition in `LiverApplication` itself still needs a look so that it gets renamed too.

The cache key format is unchanged, so lists cached under the old key remain readable. A test should pin down that the cache key and the `userid` request parameter match the stored id exactly as before.